The setter on LikeButtonStrategy for the empty-state like icon is misspelled "setLikeImagEmptyResId", with the "e" of "Image" dropped. It reads like a typo at every call site and is easy to mistype or miss in autocomplete. It should be spelled correctly, and every caller should keep working.

LikeButtonStrategy exposes a public setter, setLikeImagEmptyResId, that only stores the given resource id into likeEmptyResId. The name is a plain typo, and it has spread to each place that themes the like button. TopicsBuilder calls it while applying card action resources from the theme delegate, and so do RootPageBuilder and the Kotlin NewsAdapter. The behaviour is fine; the problem is only the misspelled API name.

I'll rename the method itself to setLikeImageEmptyResId rather than add a correctly spelled alias next to the old one. A second entry point for one field would be needless, and these callers probably belong to this codebase. The Java and Kotlin callers all have to move to the new name together, or the build breaks. The Kotlin side calls it as an ordinary method, so it needs no property syntax change. Subclasses of the abstract strategy, and any other callers, still need a search to be sure nothing keeps using the old name. No test is really needed beyond compiling. A light check could confirm that the setter still stores the id the icon uses in its empty state.